Several game screens hard-code the 1280×720 virtual resolution. The numbers appear in the stretched viewport setup and again in every edge-anchored or centred position. The ad slot is set with bare integers such as 2 and 5, and text alignment is set with a bare 0. To change the design resolution, someone has to hunt down every copy of these numbers, and the ad and alignment values cannot be read without looking elsewhere. The resolution should come from one shared definition, and ad locations and alignment should use named values. Layout and ad placement must stay exactly as they are now.

The exercise screen builds its TA_Stage on a ScalingViewport with Scaling.stretch and the literals 1280 and 720. Its layout math repeats those literals. The back button is placed at 1280 minus its width minus 10. The cat sits at 720 minus the back button's height minus 260. The schedule bar is centred with (1280 − width) / 2. In show() it sets Constants.ADLocation to 2 before asking the optional GuoXunListener to add the ad view, and the card counter calls setAlign(0). The same resolution literals appear across the init, table, study and card screens, and the study and table screens use 5 for the ad slot. The real problem is duplication: the design size has no single owner, and the ad and alignment codes carry no meaning at the call site.

I want a shared config holder with a width and a height. Every screen will build its viewport from it and derive edge-relative positions from it. I considered reading the size back from the stage or viewport at each placement. That would work, but it ties layout to an object that has to exist first. It also reads worse than a named design constant, and it isn't what the other screens will do. Compile-time constants keep the arithmetic identical, so nothing moves on screen.

The values have to stay exactly 1280 and 720. Everything is absolute-positioned in that space, including the literals I leave alone: 270/660 for the card count, 620 for the schedule's y, and the 10-unit margins. Those are layout offsets, not the resolution, so replacing them would only hide intent. The comments that explain the math in terms of 1280×720 stay accurate. For the ad slot, Constants.BOTTOM_LEFT must equal 2 here, since the platform side presumably switches on the integer. The study and table screens' BOTTOM_CENTER_RIGHT must equal 5. I still need to look at Constants to confirm those values rather than assume them.

For alignment, setAlign has to accept the TA_TextActor.TA_AlignType value, and LEFI has to mean what 0 meant before. The spelling of that name is unclear, but I will use it as it is defined. I need to check how TA_TextActor maps the type so the card count stays left-aligned at x = 270. Beyond this file, every screen that copies the pattern has to import the new config and switch over together. Otherwise the resolution is defined in two places, which is the same problem as before. Other screens may also need named ad constants for the values they use.

A test should pin down that the config width and height are 1280 and 720. It should check that the named ad constants keep their old integer values, and that show() leaves ADLocation at the same number as before. A layout check should confirm that the back button, cat and schedule keep their previous coordinates, and that the card count's alignment resolves to the same behaviour as 0.